The tab and dialog helpers live in a utility class, CommonUtils2, whose method names mislead. getPixelToDp is fed a dp value and probably returns pixels, and setTabPadding may set margins rather than padding. Every screen with a tab strip copies these calls. I want the helpers under one clearly named utility class with names that say what they do. Behaviour on every screen must stay the same.

Here the tab listener calls CommonUtils2.setTabTextTypeface to make the selected tab BOLD and the unselected one NORMAL. After that, setTabPadding is called with getPixelToDp(tabEvent.getContext(), 10). A reader would take that to mean pixels are turned into dp, yet the input is a dp figure, so the name is probably backwards. I'll check the helper bodies to confirm what they really do before I pick new names. I plan to move the helpers onto Utils as setTabTextStyle, setTabMargin and dpToPx. I'll do a clean rename and update every caller, not leave deprecated aliases in CommonUtils2, because two sets of names for the same thing keep the confusion alive.

The same helpers are called from many other screens with tab strips. I know of the download manager, tag search, search result, tag search list and voucher screens, and there are likely more. The dialog helpers DialogShowOneBt and DialogShow should move the same way, so no caller needs CommonUtils2 for a mix of things. Every call site has to change in the same pass or the build breaks. The conversion value and the BOLD/NORMAL switching must not change. A test should check that selecting a tab makes its text bold and unselecting makes it normal. It should also check that the spacing around tabs is the same as before for 10 dp.